The SharedPreferences keys for the cached project data ("cfgproject", "cfgversion", "cfgobjectname", "cfgproid", "cfgobjectid") are typed as raw string literals in ActivityLocLogin, and the same literals are typed again in ActivityLogin. The settings-file name and the username and password keys are also repeated as literals in other classes. One typo in any copy would quietly write or read the wrong key, and the version check that decides whether to re-download the item list would then break. Each key should be defined once, and every place that reads or writes it should use that single definition.

Right now ActivityLocLogin reads "cfgproid" and "cfgversion" from settings. If the network is up, it asks the server for the current version. When the stored version is different from the returned string, it downloads and parses iMoretest.xml and writes five project fields back under literal keys. At the end it writes the server's version under "cfgversion". ActivityLogin writes the same five literals. MyDialog and Welcome hard-code "cfgsetting", "cfgpassword" and "cfgusername", even though ActivityLogin already seems to hold CFG_SETTING, CFG_USERNAME and CFG_PASSWORD constants. Nothing ties these duplicates together, so the compiler will not catch a mismatch.

The project-data keys are used by both login activities, and Welcome is the entry activity that reads settings first. I'll put them on Welcome as public static finals: CFG_PROJECT, CFG_VERSION, CFG_OBJECTNAME, CFG_PROID and CFG_OBJECTID. Then both login activities refer to Welcome.CFG_*. Welcome and MyDialog refer to the existing ActivityLogin constants for the file name and the user keys. A separate constants class would also work, but reusing the classes that already hold similar constants keeps the change small. The constant values have to be exactly the old literals. If CFG_VERSION differed, the version stored on devices that are already installed would stop matching, and the next online login would re-download the list once before the new key is written. I still need to look at other classes that read these keys, such as ActivityMain or CommonFunc, and switch them over too, so no literal copy is left behind.

Behaviour should not change at all. The keys are identical, and the flow stays as it is: the comparison against return_String, the parse, the five writes, and the final version write. A test should write values through each activity's path and read them back with the original literal strings, to confirm the keys did not change. It should also check that a matching stored version still skips the re-download.